Opening the downloaded videos of a course package can crash with a null-pointer error when the local video query finishes very quickly. Loading downloaded videos should never crash. Callers that ask while a load is running should share one result, and the next request should start a fresh load.

Today `loadDownloadedVideos` creates `mLoadVideosSingle` inside the synchronized block and starts a coroutine on `Dispatchers.IO`. That coroutine posts the cached list, calls `onSuccess` on the field, and then sets the field back to null. After the block, the method returns `mLoadVideosSingle!!`. If the query wins the race and clears the field first, for example because the database is small, the `!!` throws. The early fast path uses `!!` on the field in the same way. Only the coroutine itself changes the field after it is set, so its `onSuccess` reaches the subject this call created.

My plan is to hold the new subject in a local. The coroutine completes that local, and the method returns that local, so clearing the field afterwards can no longer touch what a caller receives. The fast path becomes a single read of the field. I am keeping the sharing and clearing behaviour as it is. A test should call the method, check that it returns a non-null subject that emits true, check that callers during a load get the same subject, and check that a call after completion starts a new query.